If a user closes the puzzle rewarded ad without earning the reward, the puzzle ad can never be shown again in that session, because it still counts as "showing". Closing the ad without a reward should release it and tell the caller that no reward was given.

Right now `showPuzzleRewardedAd` sets `puzzleAdShowing` to block a second ad from stacking. The comment says the flag is cleared only in `onAdFailed` and `onRewardEarned`. When the user dismisses the ad early, neither fires. The flag stays true, every later call logs "already showing..." and returns, and the caller's `ResultCallback` never hears back. I'll implement `onAdDismissed` in the same listener to clear the flag and report false. I won't clear the flag unconditionally on dismiss, because dismissal probably also fires after a reward has been earned. That path has already reported true and cleared the flag.

So inside `onAdDismissed` I act only while `puzzleAdShowing` is still true. That keeps the callback from firing false after true and gives exactly one result per show. I'll also update the comment to name all three clearing paths. A test should check two cases. A dismiss with no reward must produce a single false result and allow a new ad afterward. A reward followed by a dismiss must produce only true.